The favorite (collect) flow in the app search code passes four integers around under names that are unclear and don't agree with each other. The controller calls the second value `collectType`, while the confirm action stores the same value as `type`. Nothing says what the other three mean either. I want one consistent, meaningful set of names across the controller, the confirm action and the background task: type, action, source and fromPage. Behaviour must stay exactly the same.

Today `toggleCollect` takes `appId`, `collectType`, `extra` and `flag`. If a task is still running or `running` is set, it shows the duplicate-submit toast. Otherwise, for a logged-in user, it starts the task right away when `collectType == 1` and asks for confirmation in all other cases. `startTask` packs the four values into an `Integer[]` in that order. `CollectTask` reads index 1 as the collect type and passes all four to `FavoriteActionRequest`. After the request, it uses 0 to mean "remove" and 1 to mean "add" for the stats update and the toasts. `CollectConfirmAction` copies the same four values, but its second field is named `type` while the controller uses `collectType`. Someone reading the three classes together can't tell which value is which. The names `extra`, `flag` and `bool` carry no meaning at all. I'll name them type, action, source and fromPage everywhere, rename `bool` to `busy`, and rename the array and result locals in the task.

I'm keeping the positional `Integer[]` rather than bringing in a parameter object. The task indexes the array directly and is started through `executeParallel`. Changing that shape would go beyond a naming cleanup. The one real risk is order: index 1 must stay the action, because both the direct-start check and the 0/1 branches depend on it. The parameter order that `FavoriteActionRequest` expects still needs a look to confirm the new names match. A test should pin down three things: action 1 starts the task with no dialog, any other action shows the confirm dialog, and `onConfirm` forwards the same four values in the same order to `startTask`.